When Android starts the VPN service itself, as with always-on VPN, the service does not reliably use the config saved for always-on. It prefers whatever active config the app last stored and only falls back to the always-on copy when that is blank. A system start should always use the saved always-on config and options. Separately, a start requested while the service is still stopping gets lost. It should run as soon as the service has settled.

In `onStartCommand` the service picks its config in one chain for every kind of start. It takes the stashed content from the intent if there is one, then `Settings.activeConfigContent`, and only uses `alwaysOnConfigContent` if the active config is blank. Options work the same way. A system start carries none of the app's extras, so it lands on the active config whenever that is non-blank, which is the wrong source. I am splitting on `EXTRA_STARTED_BY_APP`. An app start uses the intent content, falling back to `activeConfigContent` and `configOptions`. Any other start uses the always-on copies and nothing else. With that split, the `startedByUser` writes in start and stop no longer seem needed here. Whether anything still reads that flag needs a look.

The lost start comes from `startCore` clearing `startCoreAfterStartingService` on success. That decision belongs where the status changes are observed. The activity's status callback will check the flag on Started or Stopped and clear it. On Stopped it starts the service again. On Started it asks the running core to reload through a standalone command client. If the service kept clearing the flag itself, the activity would never see a pending request on Started. So the service stops touching it.

The test should save a config with TUN enabled, stop, and blank `activeConfigContent`. It then starts the VPN service with a bare system intent and checks the groups from the saved copy. Next it sets the status to Stopping, calls start with an altered config, and asserts the flag is set. After the stop it asserts the flag is false and the new outbound is present. The test host probably needs to bind with a plain intent, so the system-action intent is not passed to `onBind`.